On the text-to-image screen, several things misbehave when the screen is revisited or the style config loads more than once. The example prompts and the full style list pile up duplicate entries. Picking a style in the "更多风格" dialog keeps overriding later choices made on the main style grid, so the wrong style is sent to generation. A 406 response that arrives after the fragment has left its activity can crash the app. Generation should always use the style the user actually picked, lists should never duplicate, and late responses should not crash.

Right now the example setup adds bean, bean1 and bean2 to `examples` without clearing it first. If that setup runs again, for example when the view is recreated, the examples probably show up twice. The style response handler has the same problem: it clears `mList` but not `mListAll`, so a second response appends a second copy of every style to the full list. The fix in both places is to clear the list before filling it. That keeps the existing flow and avoids guarding against being called twice.

The style parameter comes from `mStyleRVAdapter2` whenever that adapter is non-null. That only means the more-styles dialog was opened at some point. After that, choosing a normal style on the main grid has no effect on the request. What I actually want to know is whether the main grid's current selection is the "更多风格" entry. That entry appears to carry id -99, so I will use the dialog's styleId only when `mStyleRVAdapter2` is non-null and the main selection's id is -99. In every other case the main grid's styleId is sent. The non-null check still has to come first so the dialog selection is never read before the dialog exists. I should confirm in the adapter code that -99 really is the sentinel id for that entry.

In the 406 branch, `requireActivity()` throws if the fragment is detached when the callback comes back. The success branch above already checks for that and logs. Wrapping the ban call in `isAdded()` matches that pattern. Tests should cover four things. Choose a dialog style, then a main-grid style, and the request should send the main-grid styleId. With "更多风格" selected, the request should send the dialog's styleId. Loading styles twice should leave `mListAll` without duplicates. A 406 after detach should not crash.